Lazy list calls across the screens go through short, unclear helper names like `s.a.LazyColumn`, `s.a.LazyRow` and `s.LazyDslKt.LazyColumn`. Only the package prefix differs from one screen to the next. The list-building calls should point at the real Compose foundation lazy entry points everywhere, so readers know what is being called and every screen uses one consistent reference.

In this file, `TestResultScreenContent` builds its result lists with two `LazyColumn` calls, both through `s.a`. One passes a `DispatchingLambda` as content and the other passes a remembered `P4.c_2` list lambda. In the other screens the same function is reached through `s.a`, and in at least one place through `s.LazyDslKt`. The item scope type appears as `s.b_2`. What `s.a` stands for is unclear from the name, and that is the whole problem. I plan to point every call at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and `LazyRow`, and to switch `s.b_2` to `LazyItemScope` where lambdas take the item scope.

I could add an import or a local alias instead. But fully qualified names keep each call site self-explanatory and avoid clashing with the other single-letter packages. The arguments must stay exactly as they are: the nulls and false defaults, the `24966`/`234` and `24960`/`234` masks, and the content lambdas. Only the target changes. After that, nothing should still reference `s.a` or `s.b_2`, though the remaining files still need a look. A test should check that these screens still compose their lists with the same padding, spacing and items.